After moving to the newer AMap services SDK, the bus route plan screen and the reverse‑geocoding screens probably treat successful searches as failures: routes are not listed and addresses stay blank or unknown. Successful searches should be recognised again, whatever number the SDK uses for success.

In LinePlanFragment, onBusRouteSearched hides the loading view and then only handles the result when rCode == 0. An empty path list leads to the R.string.log_no_line toast and no navigation. The literal 0 is an assumption about what the SDK uses for success. The newer services SDK probably reports success with a different code, so a good result would skip the whole success branch. The same hard-coded check sits in every onRegeocodeSearched across the app, including BusFavoriteMain, LinePointMap, BusSelectMap, LinePlanDetail and the RealWayMainActivity screens.

I will compare against AMapException.CODE_AMAP_SUCCESS rather than swap in another literal. That keeps the check correct if the value changes again. Each file needs the com.amap.api.services.core.AMapException import, and comments that mention "rCode 0" need updating. The other route callbacks (drive and walk) probably carry the same check and still need a look. A test should confirm that a success code with an empty path list still shows the toast and does not navigate.